The parameter names of the anonymous BillingUpdatesListener in OrderManager do not match the interface they implement. The interface itself also spells its consume callback parameter "notityInfo". Both consume and purchase-update callbacks should use consistent, correctly spelled names so readers can tell what each argument carries.

In OrderManager, the lost-order consume path passes an anonymous BillingManager.BillingUpdatesListener to consumeAsyncForLostOrder. Its onConsumeFinished names the last String "failInfo", but the interface documents that argument as a notification ("通知") and misspells it "notityInfo". Its empty onPurchasesUpdated uses purchaseToken, billingExInfo and statusCode for the third through fifth arguments. I'm renaming those to developerPayload, orderInfo and type. I should check that these match the names the other implementers use, because the lines in this file don't confirm them. A mislabelled "failInfo" suggests the value is only set on failure, and that could mislead whoever reads it later.

Java ignores parameter names when it matches an override, so this is a pure rename. The interface keeps the same signature and only fixes the spelling to notifyInfo, in both the declaration and its javadoc. Within the consume callback I need to confirm the old name failInfo isn't referenced further down, or rename those uses too. Behaviour doesn't change, so compiling is enough and there's nothing new for a test to pin down.